After the app is killed in the background and restored, or after a configuration change, the bottom single-row tab grid comes back without its tab buttons. Only the original construction wires up the tab adapter and the pager, and re-creation uses the empty constructor. The restored grid should show the same tabs and still drive its pager, as it does on first launch.

Today BottomSingleRowGridFragment gets its tabs only through the three-argument constructor. That constructor stores pagerFragment and builds BottomSingleRowTabAdapter right away. When the framework re-creates the fragment it calls the no-argument constructor, so both tabAdapter and pagerFragment stay null. onCreateView then passes a null adapter to the grid. The tab data lives only in a field, so nothing survives re-creation. I'll put the tabs into the fragment's arguments inside the three-argument constructor, since arguments are one thing the framework restores for us. The tabs are already going into putParcelableArrayList, so HomeTabData should be Parcelable; I still need to confirm that.

In onCreateView, when tabAdapter is null, I rebuild it from the "tabs" argument. I take the pager from getParentFragment() and cast it to BottomSingleRowPagerWithGridFragment. That assumes the grid is always hosted as a child of that pager, which I should check at the host. The adapter is built with the activity field. I need to make sure that field is set on the re-creation path, probably in onAttach; otherwise the adapter gets a null activity and the existing activity check skips setAdapter. The TabGridFragment fix follows the same pattern, and BrisaVioCategoryFragment likewise takes its listener from the parent fragment. A test should rotate the screen or use "don't keep activities", then check that the grid shows the same tabs and that tapping one still switches the pager.